The web activity that handles file uploads and deep links has local variables named in ways that make the code hard to follow: `enum1` for the parsed advert type, `i`, `i2`, `i3`, `i4` for intents and choosers, `b` for the camera result flag, `str` for the result's data string, and `s` for a picked file's path. Anyone reading or debugging the upload callbacks has to keep working out what each one holds. Please give these locals descriptive names so the intent of each block is clear. Behaviour must stay exactly the same.

In this activity the three chooser helpers, `choseVideo`, `choseAudio` and `chosePicture`, each build an `ACTION_GET_CONTENT` intent, set a MIME type, wrap it with `Intent.createChooser`, and hand the result to a launcher. The names are inconsistent from one helper to the next. `choseVideo` uses `i` and `i2`, `choseAudio` uses `i` and `i4`, and `chosePicture` uses `i3` and `i1`. The numbers suggest a relationship between the helpers that isn't there. Since the three methods are nearly identical, I'll use the same two names in each: `intent` for the base request and `chooser` for the wrapped one. That makes the parallel obvious.

The constructor registers several result callbacks. The `TakePicture` contract delivers a boolean telling whether the photo was written to `cameraUri`, but its lambda parameter is `b`. I'll call it `saved`, which matches what the boolean means and what the existing comment about successfully getting the photo describes.

Three other callbacks each read `result.getData().getDataString()` into `str`, use it as the single-selection override after the ClipData loop, and parse it into the `arr` array. I'll name it `dataString` in all three so they read the same way. The `null` check on it stays, and so does the order: ClipData first, then the data string replaces `arr` when present. Similarly, in `afterChosePic`, `s` holds `intent.getData().getPath()` and is checked for png/jpg suffixes. `path` says what it is.

In the URL-handling block near the top, `enum1` holds the result of `AppAdvertEnum.valueOf(...)`, with `"None"` as the fallback when `contains(authority)` is false. I'll rename it `advertType`. One thing to watch: the same scope already has locals named `authority` and `path`. So I can't reuse `path` there, and `advertType` doesn't clash with either. The odd existing logic stays as it is: the null check on a `valueOf` result, and reassigning `authority` without ever using it. Those are out of scope for a naming change.

I considered alternatives the code suggests, such as pulling the three near-identical chooser helpers or result callbacks into a shared method. That would change structure, and the callbacks differ in small ways: only the first calls `FileSelectUtils.getPath` on `arr[0]`. Merging them risks subtle behaviour changes, so I'm limiting this to renames of locals and a lambda parameter. None of these are fields or parameters of public methods, so nothing outside this file should need to change. Still, every use inside each lambda has to be updated consistently, otherwise the build breaks or a captured outer variable gets picked up by mistake. I should double-check that no renamed local now shadows a field of the same name.

For verification, a compile plus a manual pass should cover it. I'll pick a video, an audio file, and single and multiple images, and take a camera photo. In each case the web page should receive the same URIs as before, and the png/jpg toast should still appear for other formats. A test, if one is added, should pin down that single-selection results go through the data string and multi-selection results go through ClipData, unchanged by this work.